When someone leaves the listing screen and comes back, it still shows what it showed when it first opened. Pages added in the meantime, such as a late "Closing" entry, stay hidden until the screen is rebuilt. The listing should refresh whenever the screen resumes.

NavigationFull declares onResume(Bundle savedInstanceState). That is only an overload: the framework calls onResume() with no arguments, so this method never runs and setListAdapter() is never called again on resume. I am replacing it with a real @Override of onResume() that calls super.onResume() and then setListAdapter(). The super call is required, because the framework rejects a resume that skips it. I prefer this to adding a refresh call in some other place. The code already meant to rebuild the adapter in onResume, and that hook fires every time the user comes back.

The existing listing test opens the activity through start(intent(3)), which gives me no handle on its lifecycle. I will build it with Robolectric.buildActivity(...).setup() so that I hold an ActivityController. The test first checks the original two rows. It then inserts page 4 ("Closing", empty company) under parent 3, runs pause() and resume(), and checks that the third row reads "Closing/". It pins index 2, probably because the new row sorts after the two existing ones.